In the account picker, a checked row that scrolls away and gets reused for a different account still shows as checked, so the list displays the wrong selection. Switching back to an account picked earlier also does not behave reliably. Each row should show checked only while it holds the chosen account. Any account should be pickable again, so the statement reloads for what the user actually chose.

Right now `onBindViewHolder` sets new text and a new `OnCheckedChangeListener` on the reused `RadioGroup`, but it never resets that group's check state. A recycled row keeps whatever check it had. The shared `selectedButton` is also only a view, not the account it stood for, so a rebind cannot tell which row should be checked. Clearing the earlier choice with `selectedButton.setChecked(false)` changes the button behind the group's back. I suspect the group's own idea of its checked id then goes stale, which would explain why picking that account again misbehaves.

I'll record the chosen `AccountItem` as well as the button. On bind, I'll detach the listener before calling `clearCheck()` so the reset does not count as a pick. If the row's account is the chosen one, I'll check it through the group and point `selectedButton` at this holder's button. When a new pick comes in, I'll clear the old row through its parent `RadioGroup`, and skip that if it is the same button. Clearing fires the listener with no checked id, and `findViewById` then returns null, so the early return has to allow for a null button. The same fix belongs in the other adapters that share this pattern.

Tests should check three things. A recycled row showing another account is unchecked. Rebinding it to the chosen account checks it again. Re-picking an earlier account still reloads the statement.